The video-editing entry in the tools menu requests its storage or video permissions through the permission helper's old single-letter members. The helper now exposes descriptive names instead (`EasyPermission.build()`, `hasPermission`, `requestCode`, `perms`, `alertInfo`, `callback`, `requestPermission`, and the `onPermissionsAccess` / `onPermissionsDismiss` callbacks). This entry should move to those names so it builds against the current helper and matches the other screens that ask for permissions. Its behaviour must not change: it checks first, opens the video picker on grant, and shows the toast on denial.

Every code other than 0 to 4 falls into the default branch of the tools menu click listener, and that branch is the video-clip action. It picks a permission set by SDK level: `ToolsIndex.storagePermissions` below 33 and `ToolsIndex.videoPermissions` from 33 up. If the app already holds that set, it opens the video picker straight away. Otherwise it builds a request with code 130, sets the same set again, and adds an alert made from the `tips` and `permissionText` strings. The result callback shows a toast on denial and calls `openVideoPicker` when a grant arrives with code 130. The callback and the request are wired to each other, and then the request starts. All of this goes through members named `a`, `b`, `c`, `d`, `e` and `f`, which tell the reader nothing about which one is the request code, the permission array or the callback.

The helper's members now have descriptive names, so each old call has to map onto its named counterpart. The camera request in `HomeIndex`, the microphone request in `PromptShotAct` and the media request in `ImageOcrActivity` move in the same step, and this listener has to follow or it will not compile. I am keeping this to a rename that keeps the same meaning. The check-then-request-then-wire pattern repeats across screens, and pulling it into a shared helper is tempting. That would change structure as well as names, though, so it can come later.

The ordering has to stay as it is. The two-way link between callback and request must be set before `requestPermission` runs. The request code written to `requestCode` must still equal the 130 that `onPermissionsAccess` compares against. The SDK test must stay `version < 33` in both places, so that the checked set and the requested set stay the same. The already-granted path must still skip the request entirely.

A test should pin down four things. Below SDK 33 the storage set is requested, and from 33 up the video set is. A grant carrying code 130 opens the picker. A denial posts the toast. When the permissions are already held, the picker opens with no request made.